Several unrelated classes share the name SatelliteCatalogSource: an observer latitude/longitude holder, a view binding, a background loader for orbit lines, and an API descriptor. Each should get a name that says what it is, so the code can be read and searched.

Today DishPointing takes an OrbitalSlot plus a SatelliteCatalogSource from app.location. That class is only a pair of Double fields, longitude and latitude, and DishPointing casts and unboxes them to compute look angles. The same class name also shows up in app.data as a Runnable that loads orbit lines, as a binding for the satellite picker screen, and in place of the Api type in the telemetry client. So an import decides which one you mean, and the name describes none of them. I am renaming the location holder to GeoPosition, the loader to OrbitLineLoader, the binding to SelectSatelliteBinding, and the telemetry descriptor to the real Api type.

For DishPointing, this only means changing the import and the constructor parameter type. The fields and the math stay as they are, including the existing cast and null-unboxing behaviour noted in the comment. Callers need the same rename: SatelliteListAdapter, and OrientationTracker's coordinates field, getPosition, onLocationChanged and updateLocation. Other files probably still need a search for the old name. The project should then compile with no leftover references. Tests should check that DishPointing gives the same angles for a GeoPosition built with the same longitude and latitude, in that order.